When FreshID login fails for any reason other than a missing browser, the app sends the user to the splash screen. The same happens after a failed token exchange, once stored user details are cleared, whether or not the clearing worked. The user should land on the login screen instead, with no message, so they can try again directly. The missing-browser case should keep its current message naming the browser. A login intent without an org URL should also be handled without passing null into the SDK's parameter lookup.

Today the presenter reads `login_success` from the intent, and a missing extra counts as false. On the failure branch it shows progress and pulls a `FreshidSdkException` from the intent. Only `BROWSER_NOT_FOUND` routes to `gotoLoginScreen` with the `redirect_due_to_authentication_failed` string and the browser name. Every other code calls `gotoSplashScreen()`. The error handler does the same. It shows a toast chosen by error type, then after a 1000 ms `Handler().postDelayed` it clears user details. Both the success and error callbacks of that clearing call `gotoSplashScreen()`, each guarded by `view?.let` in case the view detached during the delay.

The fix is to send those three paths to the login screen. The navigator already has `gotoLoginScreen`, which takes a message, so I'll pass `null` for "no message" rather than add a separate navigation method. The browser branch stays as it is. I'll keep the `view?.let` guards, and the comments that still say "splash" need to change to match.

On the success branch, `intent.getStringExtra("org_url")` can return null. `getAdditionalParamsForTalneRo` probably expects a non-null String, so I'll pass `.orEmpty()`. An empty URL then yields whatever the SDK returns for it, and the existing null check on the token and params still decides which branch runs. The subscribe lambdas for `getMobileAuthTokenFreshIdV2` don't get usable types as written. I'll cast `loginDetail` to `LoginDetail` and `e` to `Throwable`, the way other presenters are being adjusted. Why the interactor's result type isn't inferred here is unclear and worth a look later.

A test should check that a non-browser SDK failure calls `gotoLoginScreen(null)` and never `gotoSplashScreen`. It should check that `BROWSER_NOT_FOUND` still passes the formatted message with the browser name. It should check that after the delayed clearing, both success and failure end in `gotoLoginScreen(null)`, and that nothing navigates if the view has detached. Because `Handler()` needs a looper on the calling thread, that test needs a looper-backed environment. A success intent with no `org_url` should not crash.